When a password reset request fails on the forgot-password screen, for example because the email is unknown to the server, nothing happens. The user gets no feedback and cannot tell the request failed. The screen should show the server's error in a dialog, and it must not claim that the password was sent.

In ForgotPassFragment, onFailure(RemoteException) has an empty body, so a failed reset request is silently swallowed. The success path shows the password_sent text, but a failure leaves the screen as it was. The fragment extends AbstractLoginFragment, which I expect offers showError, probably used by the sign-in fragments too. I'll call it with the err_server title from Resource.getString and a message from ErrorCodeFactory.getErrorMessage(e). That keeps the wording consistent with other server errors and avoids ad hoc strings or a toast. Both imports need adding.

In SignInActivityTest I'll add a case. It opens forgot password, enters "nobody@example.com", taps send and waits for an AlertDialog. Then it checks that the dialog is showing, that its title is err_server and its message is err_server_fault, and that password_sent does not appear. This probably depends on the test's fake server failing for that email, and on ErrorCodeFactory mapping that failure to err_server_fault. Both still need checking.